The wallpaper item model is read under different field names in different places. This recommend-page click listener uses productId, categoryId, sourceId, url, wallpaperName, previewUrl, previewZipUrl and preview, while sibling listeners and the download dialog use appId/typeId, level2/level3, shareUrl and so on for the same data. The model is being unified, so every reader needs to agree on one set of names. Clicking a recommended wallpaper must behave exactly as it does now: report the same click stats, open market links or URLs, and otherwise save the selection and launch the detail screen.

When an item in the recommend grid is clicked, this listener gets the AppInfoItem from wallpaperAdapter and reports a detailed click with productId, categoryId and sourceId. It then checks url with AppUtils.isMarketUrl. A "market:" link goes to openMarket and any other such link goes to openUrl. If url is not a market URL, it asks the E3dWallpaperBaseActivity for the launch class, writes packageName, wallpaperName, previewUrl, url, previewZipUrl and preview into preferences, and puts the item in a bundle as "APP_INFO". The other readers of the same model are moving to one shared vocabulary: resId, resFlag and typeFlag for the stats identifiers, downloadUrl for the link, name, imageUrl, zipUrl and isPreview. The old names here will stop compiling once the model changes, so this file has to move with them.

This is a rename only. The stats call keeps its argument positions: productId becomes resId, categoryId becomes resFlag, and sourceId becomes typeFlag. I have to get that mapping right because swapped identifiers would still compile and would quietly corrupt reporting. The preference keys stay as they are, including "previewshareUrl", which now takes downloadUrl, so whatever reads those keys is unaffected. The sibling listeners gate on a non-empty link, but this one keeps the isMarketUrl check. Folding that into the rename would change behaviour, so it stays out of this change. packageName keeps its name.

The model class and its Parcelable handling probably need the same renames, and any adapters that bind these fields to views still need a look. A test should click a recommend item and check three things: the three stats identifiers arrive in the right order, market and non-market links still route to openMarket and openUrl, and the five preference keys hold the expected name, image, download link, zip and preview values.